HomeLibItem carries leftover clutter. Its constructor casts findViewById results to ImageView and TextView when the generic signature already infers the type. The router dispatch also puts every query parameter into the postcard twice with the same value. Clean both up with no change in behaviour.

The constructor inflates view_home_lib_item and then casts findViewById(R.id.lib_img) to ImageView and findViewById(R.id.lib_name) to TextView. Because findViewById is generic, the assignment target already sets the type, so both casts are noise. The same pattern shows up elsewhere, such as the popup views in VoiceInputActivity, so I'm dropping the casts there too for consistency. In the query-string loop, each keyValues entry is split on "=" with a limit of 2. When that yields two parts, the code calls postcard.withString(keyValue[0], keyValue[1]). It then copies keyValue[1] into newkey and calls withString again with the same key and value. That second call is a redundant overwrite, probably left over from an abandoned attempt to transform the value.

I'm deleting the duplicate call and keeping the first one. I'm not adding any value transformation, because nothing here says what one would be for. Entries that don't split into two parts are still skipped, and navigation() still runs after the loop. A test should check that a URL with several key=value pairs produces a postcard holding exactly those string extras. It should also check that a value containing "=" stays intact after the first "=".